On the New agent screen, the top bar's back icon and the Create button's label are handed over as values built ahead of time, not built inside their own slots. The button content should follow the loading state as it changes, and both should act like ordinary composable slot content.

Right now CreateAgentScreen passes the result of CreateAgentBackButton(onBack) straight in as the TopAppBar navigationIcon. It does the same with CreateButtonContent(loadingState) as the Button content. Both factories are called wherever the enclosing body composes, so any state they read while building is probably read in the outer scope. The slot that draws the content never sees it. I want each factory called inside its own slot lambda and the returned composable run there. For the button I run it with the RowScope receiver passed on as this.

I considered rewriting the factories as plain @Composable functions. That would touch their other callers, which I still need to check, so wrapping at the call site is the smaller step. A test should check that the Create button switches its content when loading flips. It should also check that the back icon still calls onBack.